The customer lookup presenter still talks to the old service interface and calls the old view callbacks (the progress toggle, the customer-loaded callback and the error callback). It should use the customer API interface and the view's current callback names, matching the other presenters, so the project builds again. The token lookup must keep hitting the same check endpoint with the same arguments.

Right now `loadCustomerByToken` gets a `HoclCall` from `AppController.getApiService` and calls `checkCustomerCode(userId, token, "123456789")`. It drives the view through `showProgress`, `onCustomerLoaded` and `onError(null)`. The service interface now exposes this endpoint as `viewExtraPaymentRequest2` on `com.fenlevo.ui.api.CustomerApi`, and the view contract uses `toggleDialog`, `showOrder` and `showError`. So each call has to be remapped one to one, with no change in behaviour. The sibling presenters get the same treatment, and `submitCustomerCode` stays on the same endpoint, so the comment linking the two is still accurate.

I write the interface's fully qualified name instead of importing it, the same way the other presenters do. That leaves the imports and the `hoclCall` variable name alone, and probably avoids a name clash. One edge case is the bare `showError(null)`. `BookingStatusApi` casts to `String` because its view may overload the error callback. I need to check that `CustomerLookupView2` declares only one single-argument `showError`, or the null becomes ambiguous. A test with a mocked view and service should check three things. The call passes the stored user id, the token and "123456789". On success, `toggleDialog(false)` runs before `showOrder` with the body. On failure, it ends with `showError(null)`.